The file-icon tables and the resource helpers that read them are awkward to depend on. Each icon table is declared as a map from FileIconType to a drawable id, but its value type is left for the compiler to work out from the setup code, so how it compiles depends on inference rather than on what the line says. The string, drawable and colour lookups for a FileType are written as receiver-style helpers. I want the tables to state their types outright, and these lookups to take the file type as an ordinary argument. Every icon must resolve exactly as it does today.

Each icon table in FileIconResources is a public val declared as EnumMap<FileIconType, Int>. It is built by calling the EnumMap constructor with FileIconType::class.java and then filling a COLOR and a WHITE entry inside apply. The constructor call itself names no type arguments. The key type can come from the class literal, but the value type has nothing local to anchor it. The declared type sits outside the apply, and the put calls sit inside a lambda whose receiver type has to be settled first. So whether Int gets inferred depends on how the compiler handles that shape, and the code reads as if it is unresolved.

The fix I want is to write EnumMap<FileIconType, Int> on the constructor in every table, GROUP included. That pins the type at the point of construction and makes each line say exactly what it builds. I considered switching to a mapOf-style builder or declaring the vals as plain Map. That would change the public type of these properties, though, and anything that relies on them being EnumMap would notice. Spelling out the type arguments keeps the declared type, the contents and the iteration order of every table unchanged. Only the construction expression changes.

The companion change is in FileResourceUtil. There, stringRes, drawableRes and colorRes are extension functions on FileType declared inside an object and marked @JvmStatic. Kotlin callers have to bring those members into scope to use receiver syntax, and the call reads differently from the neighbouring helpers in the same object, which already take their input as a parameter. I want each of them to take fileType as the first parameter. drawableRes keeps iconType defaulting to FileIconType.COLOR. The bodies stay the same lookups against sFileResourceData, with the forced non-null access, only keyed by the parameter instead of this. getFileIconByNameOrExtension then calls drawableRes with the resolved type and the given iconType. Every other call site that uses receiver syntax also has to move to the argument form, so I still need to search the project for those callers, Kotlin and Java alike.

On edge cases, nothing about missing entries changes. The doc comment in FileIconResources says each map must hold every FileIconType, or get returns null. In drawableRes both lookups are forced with !!, so a FileType missing from sFileResourceData, or an icon map missing the requested FileIconType, still throws NullPointerException. The comments there say so, and they stay accurate. ICON_RESOURCE_GROUP keeps mapping COLOR and WHITE to the same drawable, o_mimetype_multi_w, so the group icon still looks identical for either type.

One thing to keep an eye on is Java callers of drawableRes. The default for iconType carries no @JvmOverloads annotation, so from Java the iconType argument probably still has to be passed explicitly, as it likely does today. I should confirm that no Java caller is relying on an overload that does not exist.

A test should pin down that every icon table holds a value for every FileIconType constant, so a new constant added without matching puts fails loudly. It should check that drawableRes(fileType, iconType) returns the expected drawable for each FileType under both COLOR and WHITE, and that calling it without iconType gives the COLOR result. It should also confirm that getFileIconByNameOrExtension returns the same ids for a spread of known extensions, plus null or unknown input, as it does now.